The "withdrawn from" text for a quick payment account checks the account name and account number as if they were country codes, so real accounts can lose their name or number in the text. It should show name and number whenever they are present.

In `buildWithdrawnFromText`, the first branch needs `accountValue.name` to be non-null and both the name and the `accountNumber` to pass `CountryCodes.isValid`. The second branch needs `accountNumber` to be non-null and to pass the same check. Neither field is a country code, so that check is the wrong test. A normal name such as a custom account label probably fails it. The branch is then skipped and the text drops the name, or falls past both branches and loses the account number as well. The real intent is only "is there something to show", so I'll swap each `CountryCodes.isValid` call for a non-null-or-empty check from `app.extensions` and drop the `CountryCodes` import. I'm not adding a blank or format rule of my own, because the code gives no sign that anything stricter is wanted.

For edge cases: an empty name with a valid number should now fall to the second branch and show only the number. An empty number should fall through to whatever later branches produce. The existing explicit null checks stay, which is a bit redundant but harmless. A test should pin all three cases: a plain name with a number shows "name, number", an empty name shows only the number, and an empty number skips both branches.